A delayed resume scheduled on the event loop cannot reach its suspended continuation. The scheduled runnable holds the wrong kind of object and the continuation class cannot be resumed with a dispatcher. Delayed work should resume its waiting coroutine with Unit, directly on the dispatcher it belongs to.

The continuation class q90 wraps CancellableContinuationImpl and exposes only a few members under short names: o() for initCancellability, n() for getResult and q(handler) for invokeOnCancellation. ScheduledRunnable is documented as handing its task to owner.A when it runs. Today q90 has no A, and the task field is typed BoundedSearchTask, which is not a dispatcher. The delay path therefore probably cannot work as intended, and may not build.

I'll add A(CoroutineDispatcher) to q90 as a thin forward to resumeUndispatched(dispatcher, Unit). This matches the naming style of the other wrappers, even though the name A itself is unclear. I'm using resumeUndispatched rather than a plain resume because the event loop already runs the task on that dispatcher's thread, so a second dispatch would only add a hop. The cast of Unit to T is unchecked. That holds only if A is called on continuations that expect Unit, and the delay callers probably do, though I should confirm this. ScheduledRunnable's field and constructor must become CoroutineDispatcher. A test should check that the delayed continuation resumes with Unit without re-dispatching. It should also check that cancelling before the deadline leaves a later run harmless, which I believe resumeUndispatched already tolerates.